The order list mediator still reads orders through the database's `syncDao` property. It also fetches product details with `searchProductRefinements`. The database and service APIs are moving to accessor-based DAOs and a dedicated product lookup. The order list needs to keep loading and enriching orders once those old entry points are gone.

Right now `loadFromDb` reads `repository.appDatabase.syncDao` on the main dispatcher and calls `getOrders` with `listSize + startOrderNo * listSize`. It maps the result into an `OrderList` with `totalPages` and `totalItems`. Later, the distinct product IDs are chunked into groups of 24 and joined with commas. Each chunk goes to `dralelorService.searchProductRefinements(it, expand, "", isRegistered = repository.isLoggedIn)`. The database is switching to accessor functions: the customer repository already reads orders from `getParticipantsDao()` instead of `syncDao`. So I'm pointing this mediator at `getParticipantsDao()` the same way, rather than adding a compatibility property to the database.

For the product lookup, I'm switching to `getProducts(it, expand, loggedIn = repository.isLoggedIn)`. It drops the empty search-term argument, and the login flag goes by its new parameter name. The chunk size, the `expand` value and the way results merge through `body?.data` stay the same. I still need to confirm that `getParticipantsDao().getOrders` takes the same limit and returns the same LiveData element type. I also need to confirm that `getProducts` returns a body with the same `data` shape. A test should check that the order list pages with the same limit and still merges product shops across chunks for both logged-in and guest customers.